The download task's field and variable names are misleading, which makes the progress and install code hard to read. The FileDownloader is held in a field called `utils`. The DownloadRecord is called `downloader`. Each polled DownloadProgress is called `download`, and the install listener keeps the same misleading name for it. A reader has to look up each type to know whether a name refers to the record, the progress snapshot or the file helper. The names should say what each object is. Polling, percentage and install behaviour must stay exactly as they are.

DownloadTask looks up a DownloadRecord once in its constructor, from the response's download id, and stores it in `downloader`. On each poll it asks HttpRequestHelper for a DownloadProgress and holds it in a local called `download`. It computes the percentage with integer division, guarded against a total size of zero. When the percentage is exactly 100, it attaches an ApkInstallListener carrying that final snapshot. The listener reads the file path from the snapshot. It then calls `install` on the task's `utils`, passing the context and the record's name. None of these names says what the object is. `downloader` suggests an actor rather than a stored record. `download` hides that it is a progress snapshot. `utils` hides that it is a FileDownloader.

I am renaming rather than restructuring. The listener reaching into the task's package-private fields is a coupling I could remove, for example by passing the name and the helper in directly. That would change behaviour boundaries, though, and this pass is meant to be purely about readability. So I rename `utils` to `fileDownloader`, `downloader` to `downloadRecord`, and the polled `download` to `progress`. The listener's field and constructor parameter become `progress` to match. The listener reads `task.fileDownloader` and `task.downloadRecord`, so it must change together with the task. Anything else in the package that touches these fields probably needs the same update and still needs a look.

No logic changes. The zero-total guard, the exact-100 check, the error logging and retry on a failed poll, and the listener receiving the final snapshot all stay as they are. A test should still pin down that behaviour. A 3,000 of 12,000 poll gives 25. A zero total gives 0. Only reaching 100 sets the install listener, which uses the snapshot's file path and the record's name.